ImageCloseHandler extends an analyzer base class whose class and method names are opaque, such as k1n, g4t, e3w, n2s and f9m. Readers cannot tell what each override does. The base class and its hooks should carry descriptive names, and this subclass should follow them, so the image-closing logic can be read and maintained.

ImageCloseHandler overrides three hooks on androidx.camera.core.k1n. g4t does nothing. e3w returns reader.acquireNextImage(). n2s passes the result of f9m(image) to FutureUtils2.addCallback, whose callback closes the image when processing fails. Going by their bodies, these hooks are probably cache clearing, image acquisition and handling a valid image, and f9m probably starts the analysis. I want the base class renamed to ImageAnalysisAbstractAnalyzer and its members renamed to clearCache, acquireImage, onValidImageAvailable and analyzeImage. This subclass then needs to move to those names, and its behaviour stays exactly the same.

The renames have to happen in the base class and in every other subclass and caller at the same time. Otherwise @Override fails to compile, or a call lands on a method that no longer exists. I still need to check the rest of the project for other references to k1n and its members. Nothing changes at runtime, so a test should confirm the existing path: a successful analysis leaves the image alone, and a failed future still leads to the image being closed.